HomeActivity still relies on the app-module ActivityStack and on LoginManager's old callback-style entry points (onSdkInitialized, onLogin, onLogout). ActivityStack now lives in the shared base library, and LoginManager exposes explicit actions instead of callbacks. HomeActivity should use the shared ActivityStack and call LoginManager's actions for binding the current screen, auto-login and logout, keeping its behaviour the same.

In onCreate, HomeActivity calls IdsLingdo.checkInit() and then LoginManager.onSdkInitialized(this). If that throws, it logs that the app was restarted and calls LoginManager.initSdk. When not logged in it opens LoginActivity; otherwise it calls LoginManager.onLogin and registerPush. On the logout event it shows any event text, calls LoginManager.onLogout, and opens LoginActivity. The callback names no longer fit. Setup now happens earlier: the new Application calls LoginManager.attachContext and initApplication before any screen starts. What remains for HomeActivity is to bind itself as the current activity, request auto-login, and request logout. So I switch to bindCurrentActivity, autoLogin and logout, and leave the try/catch fallback to initSdk and the control flow as they are.

ActivityStack has moved to com.talvetro.baselibrary.util, and BaseActivity imports it from there too. I only need to change the import, which probably keeps the stack's API unchanged; that still needs a check. The LoginManager method signatures also need confirming. A test should check three things: a logged-in start calls autoLogin and registerPush, a checkInit failure still falls back to initSdk, and the logout event still reaches LoginActivity.